Building a failure info with chained setters on ResourceFailInfo still hands back a less specific type, so every caller has to cast the result back to ResourceFailInfo. Chained setters should keep the concrete type, letting callers drop the casts, with failure info contents and retry behaviour unchanged.

When a source is skipped, both the synchronous path ending in resolveNextSource and the callback path ending in loadNextSource append "_errorCode51" to info.name. They then build a new ResourceFailInfo with code 51 and the accumulated name as its message, and cast the result of the setter chain back to ResourceFailInfo. That cast is probably there because setCode and setMessage return a base type rather than the receiver's own type. It is noise, and it would throw at runtime if the chain ever returned something else. I'd rather make the setters keep the concrete type, likely through a self-typed return in the shared base, than wrap construction in apply or keep the casts. Once that holds, the casts here are redundant and go.

The other setter call sites and any subclasses still need a look so they compile against the new return types. The suffix accumulation and the value 51 stay exactly as they are. A test should pin down that after two skipped sources, name "a" becomes "a_errorCode51_errorCode51". It should also check that the info passed on carries code 51 and that name as its message, on both the synchronous path and the callback path.